After searching once and then searching again with a new keyword, the results page misbehaves. The list can stay hidden even though new results arrive, the paging footer does not come back, and tapping at a position past the last result can crash the screen. A fresh keyword should show its results, with paging working as it does on the first search.

When a page of results arrives, the handler hides emptyView if it is showing and then creates or refreshes searchResultAdapter. It never makes resultListView visible again, so if something hid the list earlier, for example an empty result, the new results stay invisible. I will set resultListView visible on every non-empty page. In onItemClick, position indexes results directly. A tap on the footer row, or on any row past the data, gives a position at or beyond results.size() and makes results.get fail. An early return when position >= results.size() is simpler than working out the footer's position, and it also covers a list that is briefly out of step with the data.

When the keyword changes, the search resets pageIndex to 0 and calls loadResults(0, true), but the footer stays off if it was taken down earlier. The flag's name is unclear: footerAdded seems to be true when the footer has been removed. So in that case I add footerView back and clear the flag. I also set the adapter again, because a footer added after setAdapter probably does not show on older ListView versions. Tests should check that a second keyword shows the list and the footer, and that tapping the footer does nothing.